The camera's record page has no entrance into the template ("KuaiShan") shooting flow. It should have one. While the page is idle, the entrance should be visible. The first time it appears, it should show a one-time guide. A tap on it, made while that guide is due, should get the template engine's subprocess ready so the template flow opens quickly. The entrance also has to behave properly around recording: it hides once a recording starts and comes back when recording stops. We need a test that covers these expectations on the camera activity.

Right now the record fragment keeps a list of BaseGuidePresenter controllers, including EldaVanPresenter and the identify presenter. It notifies them of capture events through hooks like onCaptureStart, onCaptureReset and onRecordingPaused. It has no template entrance. It also has no single hook that reports the capture state, and it has no onStop. So a new entrance controller has two gaps. It cannot cleanly tell idle from recording, and it cannot release anything when the page stops. I plan to add a DalroLixEnterController to the fragment's controllers and expose it as a field so the test can reach it. I will also have the fragment report onCaptureStateChanged with 0 on reset, 1 on resume, 2 on pause and 5 on finish. The same code will set modeManager.locked while recording, because the entrance's visibility follows ModeManager's animation helper. Driving visibility from one state value seems simpler than wiring show and hide into each of the older hooks separately.

Other pieces have to change alongside. The KuaiShan plugin needs to be registered in PluginManager so the controller can ask it to prepare the subprocess. BaseGuidePresenter needs default no-op hooks. AnimationUtils2 needs shouldSkipGuide so a remote switch can turn guides off. CameraActivity now extends the density-adapting base activity, which the entrance's layout probably expects.

Initialization likely finishes asynchronously, maybe after some placeholder or resource check. So the test should poll the controller's initialized flag with bounded idling of the main looper rather than assume it is ready right away. There are edge cases to handle. The guide must be shown only once, and that should be recorded in preferences under "IsDalrolixGuideShow". A tap while the guide is due should warm up the engine without leaving a loading dialog behind.

The test should pin down the following. After setup the entrance is VISIBLE and hasPlaceHolder is true. The guide preference is set to true. After clearing that preference and clicking the entrance, KuaiShanPluginImpl has recorded a "prepareSubprocess" request and loadingDialog is null. One click on the record button makes the entrance INVISIBLE, and a second click brings it back to VISIBLE. Together these checks cover the recording and paused transitions through the new state hook.